ContactInformationActivity's imports and call are out of step with how its dependencies are now exposed. It imports AppTheme from a `theme` package instead of `app.theme`. Its import and call for ContactInformationScreen don't match how that screen is now exposed. The activity should build and show the contact information screen, in line with the other activities (legal notice, fingerprint, tutorial, urgency screens) being moved to the same setup.

Right now the activity calls ContactInformationScreen inside AppTheme with named arguments: loginRedirectViewModel, contactDetailsViewModel and a new WebViewNavigator built from the activity. Neither import matches that setup. AppTheme lives under app.theme. The screen function is reached through its file-level holder, ContactInformationScreenKt, and expects a wrapped composer and an integer changed mask after its real parameters. The other screens and templates in the project are being called the same way, through Composers.wrap(currentComposer) and 0. So I am following that convention rather than adding a separate bridge for this one screen.

Named arguments don't apply to that form. I pass the three values positionally, so their order has to match the declaration exactly: login-redirect model, contact-details model, then navigator. Passing 0 for the mask means nothing is marked unchanged, so the screen compares its inputs as usual. The navigator is still rebuilt on each recomposition, as the existing comment notes. A smoke test should launch the activity and confirm the screen renders and that the navigator can open the web view.